On the bind-phone screen, the countdown that runs after requesting a verification code never gets cancelled. It keeps ticking after the user leaves the screen and keeps calling back into a destroyed activity. If the code is requested again, a second countdown starts alongside the first and both update the button. Only one countdown should run at a time, and it should stop when the screen closes.

When the code request succeeds, the activity starts an `Observable.intervalRange` that emits 0 through `COUNTDOWN_SECONDS`. The first value comes immediately and then one per second. The values are mapped down to a remaining count, produced on the io scheduler and observed on the main thread, and the subscriber updates the send button. The returned subscription is thrown away. Nothing can stop the timer, so its callbacks can still reach views after `onDestroy`. A second request starts another timer, and the two interleave their updates on the button. That case is probably rare if the button is disabled while counting, but it is possible.

I'll keep the subscription in a nullable `Disposable` field. Before starting a new countdown I dispose the old one, so at most one is ever running. I dispose it again in `onDestroy` before calling super. I considered a `CompositeDisposable`, but a single field is enough for one timer, and disposing it on restart is the behaviour I want anyway. Disposing an already completed or null subscription does nothing, so both places are fine. Once disposed, the completion callback that re-enables the button won't fire. That is fine on destroy, and on restart the new subscription takes over the button. A test should check that leaving the screen mid-countdown brings no more button updates, and that requesting again restarts the count cleanly from the top.